Across the activities, view lookups still cast the result of findViewById to LinearLayout, ProgressBar, TextView, ImageView and similar types. The project's build flags these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without explicit casts, and behaviour and view bindings must stay exactly the same.

In onCreate, ImportExportCollectionActivity fetches eight views: the progress, import, export and help layouts, the progress bar, the status text, and the done and welcome icons. Each lookup casts findViewById explicitly to its concrete type. Since findViewById became generic on the view type, the compiler infers that type from the field being assigned. The casts add nothing and are what the redundant-cast warnings flag. I'm dropping the casts and keeping the assignments, the resource IDs and the order unchanged. The setOnClickListener calls that follow keep working on the same fields.

The same pattern appears in ManageCollectionActivity, PdfExportActivity, ExcelExportActivity, SettingsActivity, FolderMoveActivity and HelpActivity, so I'm cleaning them all at once rather than file by file. The one edge case is inference. Wherever the target is a typed field or a local such as final WebView, inference works. A lookup used as a bare expression, or one passed into a generic method, would still need a cast or an explicit type argument, so I should check for those before removing casts there. A wrong field type used to fail at the cast and will now fail the same way at the assignment, so runtime behaviour is unchanged. No new test is needed. A clean compile, plus a smoke check that each screen still inflates and responds to clicks, is enough.